Choosing a suggested place is meant to save its address as an override. The backend call accepts only the auth token and the address. Today the repository still sends the name and four coordinates and hands callers a raw Retrofit response. It should send just what the service takes and report a plain success or error outcome.

Repository.selectSuggest takes the token, name, address and four coordinate strings, forwards all seven to ApiHelper, and returns Response<RwSelectSuggestResponse>. The helper's selectSuggest now passes only authToken and addText to ApiService. Because the Repository body is an expression, it has to match that narrower call and whatever the helper now returns, which is Resource<Unit>. ApiHelper also lives in the network package now, as ViewModelFactory's new import shows. So the ui.account import, the RwSelectSuggestResponse import and the retrofit2.Response import all go.

I'll keep Repository's seven-parameter signature so callers, probably the search view model, don't have to change yet. Trimming the parameters would be tidier, but that change would spread into the callers. The catch is that the name and coordinates are now quietly dropped, so the doc comment should say so plainly. Callers that read the old response body need a look. Resource is now sealed, so their `when` over Success and Error needs no else branch. A test should pin down that the address reaches the request and the name does not, and that a 2xx with an empty body comes back as Success. That last part is probably handled through toResourceBodyOptional.